The settings search provider fills each raw-data row by writing into bare numeric positions such as 1, 2, 5 and 12. Nothing ties those numbers to the column layout the search framework expects, so a mismatch is hard to spot and easy to introduce. The stealth-mode query path also carries a redundant local that shadows the provider's context, and a config-manager variable with an awkward name that the settings insert provider shares. Make the row layout self-describing against the framework's contract and tidy these names, with no change in what gets indexed.

Today addRowData allocates an array sized to SearchIndexColumns.RAW_COLUMNS. It then writes title, summaryOn, keywords, screenTitle, intent action, target package, target class and key into slots 1, 2, 5, 6, 9, 10, 11 and 12. The only hint about what those numbers mean is a comment saying they follow the raw-data cursor's column layout. Android already publishes named index constants for that layout in android.provider.SearchIndexablesContract, such as COLUMN_INDEX_RAW_TITLE and COLUMN_INDEX_RAW_KEY. Using those makes each assignment say which column it fills.

I could keep the literals and add a comment per slot, or define local constants. Either way the project keeps a second copy of a layout the platform already owns. Referencing the contract directly is the smaller and more honest choice. I still need to confirm that the platform constants resolve to the same positions the literals use now, so the rows come out identical. I also need to confirm that SearchIndexColumns.RAW_COLUMNS matches the contract's raw column order. If it had drifted, the named indexes would land values in different columns of this cursor. That probably isn't the case, but it needs a look before I rely on it.

In queryRawData the line `val context = context` only copies the provider's own context property into a shadowing local. Dropping it changes nothing, because StealthModeUtils.isStealthMode(context) then reads the property directly. conFigMgr becomes featureConfig. The same variable name appears in the getVisibilityAttr branch of SettingsInsertProvider.call, so I rename it there too and keep the two providers consistent. The feature string "oplus.software.stealth_security_mode" and the stealth-mode branch stay exactly as they are.

Behaviour should not move at all. A test should build the cursor from queryRawData with the stealth feature on and stealth mode off. It should read the row back by the contract's column indexes and check that title, summary, keywords, screen title, intent action, package, class and key each land in their named column, with every other column null. It should also check that the cursor is empty in stealth mode. A check that getVisibilityAttr still returns item_visible 0 in stealth mode would cover the rename in the insert provider.